The candidate DAO queries no longer match the candidate table's actual table and column names. Room rejects them, and candidate lookup, pending-candidate resume and clearing break. Make them match the schema, with "pending" meaning a row the candidate marked to continue later.

Right now every candidate query targets a table named candidates, and getCandidate and getPendingCandidate match passwords against test_password. getPendingCandidate treats any row with a non-null step as pending. The schema these DAOs are being aligned with probably names the table candidate and the columns password and continue_later, so I will check the entity before going further. The other DAOs are being brought into line the same way: collaborator, batidas and researches. So the fix is to rewrite the SQL against the current names, not to rename the entity back.

The pending flag moves from "has a step" to continue_later. I will update the KDoc so it says the same thing. The single-row queries return one nullable DatabaseCandidate, so I am adding LIMIT 1 to each. deleteAll only needs the new table name. A Room in-memory test should cover three things: getCandidate matches on both cpf and password, getPendingCandidate returns null unless continue_later is set, and deleteAll empties the table.